When a server reply cannot be parsed as the expected JSON (for example, a missing "code" or "data" field, or plain text), parasJson only prints the stack trace and never notifies the listener. Callers then wait forever. Malformed replies should be reported to the listener as a failure.

Right now parasJson builds a JSONObject, reads "code", and in one branch reads "data", then calls the listener according to the content. Any JSONException, whether from an unparsable string, a missing "code" or a missing "data", drops into the catch block. That block only prints the stack trace, so the caller gets no callback. The fix is to call listener.resultCodeFalse() from the catch block, since that is the existing way to say "failure".

I must not report twice. After "data" is read successfully, the listener is about to be called, and a later JSONException inside the data handling could land in the catch block after a callback already happened. So I keep a local flag, set right after getString("data") succeeds, and the catch only calls back when the flag is false. The flag is set before isBadJson, so an exception after that point is left alone even if no callback ran yet.

The non-else branch around line 56 probably calls the listener too. I haven't traced whether anything after that call can throw; it still needs a look. Tests should cover a non-JSON string, JSON missing "code", and JSON missing "data", each giving exactly one resultCodeFalse. A well-formed reply should give no extra callback.